When state 5 is reached, the game picks the next branch of the save game even when the player is not flying, for example in a level the game plays out by itself. That can change progress the player never earned. Only a level the player actually flies should settle the branch.

Right now the frame update watches gameState. When the state first becomes 5 (lastState was not 5), it calls saveGame.chooseBranch() every time. The follow camera sets state 5 once the finale of the last target's fall has run. Nothing checks who was flying. If a level runs without player control, reaching 5 still settles the branch. The same method already guards the game-over handling with playerControl, so I will use that same guard on the branch choice. The rest of the state machine stays as it is: state 4 still switches to view 2 and phase 2, and lastState is still updated every frame.

I will also reword the comment so it says that only a level the player flies answers the wait. A test should fly a level with the test harness's new aim input until state 5 and check that a branch is chosen exactly once. A second test should run a level without player control and check that no branch is chosen.